The splash delay on the welcome screen and the weekly interval for the free‑Wi‑Fi notification are hard‑coded numbers inside WelcomeActivity. The Robolectric tests separately hard‑code "3 seconds" to wait out the splash. If anyone tunes the splash time, the tests silently drift out of step. These timings should have one shared definition that the app and its tests both use.

Right now WelcomeActivity sets pauseTime to 3*1000L before scheduling the next page. The notification check fires when curTime - lastTime is at least 7*86400000 and a user id is stored. StartApp and WelcomeActivityTest each call idleFor(Duration.ofSeconds(3)) to get past the splash, so the 3 seconds exists in three places. I'll move both values into the project's constants class D, as SP_WELCOME_SHOW_TIME and SP_FREE_WIFI_NOTI_INTERVAL. That keeps them with the other app‑wide constants and avoids adding fields to the activity that tests would have to reach into.

Both values should be long, and in milliseconds. The tests then idle with Duration.ofMillis(D.SP_WELCOME_SHOW_TIME). 7*86400000 fits in an int, but typing the constant as long avoids any overflow risk if the interval is ever made longer. Both the splash value and the interval have to keep their current values, 3000 ms and seven days, so behaviour stays the same. The existing tests already pin this down: after idling exactly the splash time, the welcome activity must be finishing and must have started the next page. Other places that use these numbers probably need a look too.